The mall buy test cannot check which toast the order sheet shows after a cancelled Alipay payment. It only waits for some toast to appear. Tests should be able to read the text of every toast shown, including the app's custom-view toasts, and assert on the exact cancellation message.

Right now the buy test waits on `ShadowToast.getTextOfLatestToast()` being non-null. The app's toasts come from blankj's utilities, which carry their text in a `TextView` inside the toast's view. A text-based shadow lookup probably does not see that text, so the wait proves little. I want a shared helper in `MallFixtures`. It reads `shownToasts` from the application's shadow and gets each toast's text from its view. If the view is a `TextView`, I take its text. If it is a `ViewGroup`, I take the first `TextView` among its direct children. If neither holds, the entry becomes an empty string, so the list stays aligned with the toasts shown.

Returning every toast, not just the latest, lets the test check membership. A later toast then cannot hide the one I care about. Deeper nesting in a toast layout would come back empty. That is acceptable until a real layout needs it.

In the test, `idleUntil` should be wrapped in `assertTrue`. The test should wait until the `pay_cancel_fail` string appears in the list. That pins down that the sheet says so.